The argument-dispatch methods in FormFrame (apply1, match1, apply2, match2, apply4 and match4) name their parameters o, o2, o3 and o4. This makes them hard to read next to the WrongType errors, which report argument positions 1 to 4. It also doesn't match the frames built on FormFrame, such as Screen1$frame, which are being moved to the same convention at the same time. I want the parameters named by their position in the call, so the position a reader sees matches the position the errors report. Behaviour must not change at all.

Today FormFrame's dispatch methods take their arguments as o, o2, o3 and o4. Each method switches on moduleMethod.selector. apply1 handles selectors 1, 3, 5, 10, 11 and 12. apply2 handles 2, 3, 6, 7, 9 and 14. apply4 handles 8 and 13. Any other selector goes to the superclass. Wherever the code casts to Symbol, Component, String or Object[], a ClassCastException is wrapped in a WrongType that carries the procedure name, a 1-based argument index and the offending value. The match methods check the same types up front. On a mismatch they return -786431, -786430, -786429 or -786428. Otherwise they fill callContext.value1 through value4, set proc and set pc to the arity.

The trouble is readability. In dispatchEvent, the value passed as argument 1 is called o while the one passed as argument 2 is o2. So the first parameter lacks the number the others have, and the reader has to translate every time. The frames that extend FormFrame, like Screen1$frame's apply4 and match4, and sibling frames such as Hybrid7Frame, are switching to arg1 through arg4 at the same time. Leaving the base class on the old names would make overrides and super calls read inconsistently.

I'll rename the parameters to arg1, arg2, arg3 and arg4 by position, everywhere: method signatures, casts, WrongType arguments, callContext assignments, and the super.applyN and super.matchN calls in each default branch. I thought about more descriptive names like symbol or component. The same slot means different things depending on the selector, though. In apply4, slot 1 is a component for selector 13 but an untyped value for addToComponents under selector 8, so only positional names work for all the cases. The locals that already say what they hold (symbol, component, componentName, eventName, args) stay as they are.

Nothing else may move. The switch cases and the order of each cast with its try/catch stay the same. The procedure-name strings in WrongType, such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", stay the same, and so do the index numbers. The negative return codes and the pc values stay the same. The Boolean.TRUE/FALSE mapping for isBoundInFormEnvironment and dispatchEvent is unchanged too. Java parameter names are not part of the override signature, so subclasses that override these methods keep compiling whatever names they use. Since parameters are scoped to their method, a rename can't reach code outside the method body. Still, I need to make sure every use inside a method changes together, so no old name survives next to a new one. The one spot to check is match4 for selector 13, where each check reads one argument and the assignment after it stores that same one.

The other frames, Screen1$frame and Hybrid7Frame, are being renamed to the same scheme in the same pass, so the whole hierarchy matches. Hybrid7 and Hybrid7Frame also get similar cleanups of temporaries at the same time. Any other subclasses of FormFrame probably deserve a look so they follow the same convention, but they don't have to change.

For tests, a rename should be invisible, so existing behaviour is the target. A test should call apply1 with selector 3 and a non-Symbol, and check that WrongType reports "lookup-in-form-environment" at index 1 with that value. It should call match4 with selector 13, a valid Component and a non-String second argument, and check it returns -786430 with value1 already set. It should check that an unknown selector still reaches the superclass. Finally, a dispatchEvent call with well-typed arguments should return the same Boolean as before.